When a material download finishes but the system DownloadManager no longer reports it (the query returns no row, or the cursor is null), the tracked download record stays in Realm forever. Stale entries pile up and may confuse download tracking. The record should be cleaned up on every completion broadcast.

Right now the receiver queries DownloadManager by referenceId and runs the Realm transaction that deletes the tracked download item only inside the branch where the cursor is non-null and moveToFirst succeeds. If the system has already forgotten the download, or the query returns null, that branch is skipped. The Realm row is then never removed, and the comment above the branch describes this outright. The status handling inside the branch only cares about what the system reports, so the deletion does not need to depend on it.

I'll close the status block earlier and move executeTransaction out of it so it runs whether or not a row came back. Closing the cursor also moves out, guarded by its own null check, so an empty but non-null cursor still gets closed. The comment is dropped because it would no longer be true. A test should cover three cases, a null cursor, an empty cursor and a normal successful row, and check that the Realm item is deleted in all three and that the cursor is closed whenever it is non-null.